The player-search screen that lets a manager pick another club, then one of its players, then a price and wage, reads as if it were a shop. Its fields and comments talk about recipes, items, quantities, confirm buttons and title labels. Even the public static that MenuFactory, GameData and the transfer tests read for the chosen club is called "recipe". This makes the transfer flow hard to follow and easy to break. The screen's vocabulary should match what it actually does: clubs, players and offers. Its behaviour must stay exactly as it is now.

The screen runs three nested levels. The first is a club list, held as titleLabel inside confirmButton. Picking a club other than GameData.playerClubId removes that level and stores GameData.clubs[index] in the static recipe. It then builds a player list, itemList inside itemButton, and marks every squad entry that GameData.indexOf cannot find in the club's listed array. Picking a row turns the row index into an id through recipe.squad. If that player is not listed, the code stores it in selectedItem and opens the price and wage sliders, quantityDialog inside quantityButton. The confirm row records a MatchInfo in GameEngine.roster only when GameData.club.money is strictly greater than the price. The values the code calls "cost" and "quantity" are really a transfer price and a wage, and it even reads them from selectedItem.price and selectedItem.wage.

So the logic is fine. Only the vocabulary is wrong. The names look like they were picked without the football context in mind: "confirmButton" is a dialog, "titleLabel" is a list, and "warningPopup" is the offer-sent confirmation. Anyone reading close() or the busy check in the update method has to translate every name. The class comment has the same problem. I'll rename along the levels: clubDialog and clubList, playerDialog and playerList, offerDialog and offerInput. The popup becomes offerSentPopup, the statics become targetClub and selectedPlayer, and itemId becomes playerId. The comments get rewritten in the same terms. I'm keeping the class name BuyItemScreen. Renaming it touches every state transition and test that refers to it, and that is a separate decision.

While I'm in onAction, the club branch copies `this` into a local `screen` and prefixes every access with it. That adds nothing, so I'll use the fields directly. The register calls cast ItemList, SliderItem and Dialog to Updatable. I'll drop those casts, but only after I check that displayManager.register accepts these types without them. If it is overloaded, a missing cast could pick a different overload, so this needs a look rather than an assumption. I'll also inline the temporary string in the offer dialog title. There is one comment that says close and "checkReady" stop treating the club level as present. I'll point it at the method that actually does the busy check.

The rename has to reach every reader of the public static. MenuFactory case 625 sizes its table from BuyItemScreen.recipe.squadSize. GameData.scoutTable builds the player table from recipe.squad and squadSize. TransfersTest reads BuyItemScreen.recipe as the seller in two tests. All of these move to targetClub in the same change, or the build breaks. I'll search the project for any other use of recipe or selectedItem on this class before I finish.

The edge cases must come through untouched. Choosing the own club still only opens the cannotSignOwnMessage popup and leaves the club list open. A listed player still produces officialOfferMessage. The funds check stays strict, so money equal to the price is refused. removeEntry keyed by the own club and player id still runs before addElement. Dismissing the offer-sent popup still closes the offer level and leaves the player list open. closeDialogs must still null both statics, since they outlive the screen otherwise, and MenuFactory and GameData dereference targetClub while building the player table.

The existing TransfersTest scenarios are the right guard once they use the new field name. One picks a club, reads the seller, finds an unlisted row and sends a low bid through to the inbox. The other first tries the own club, checks that the popup closed, then sets club.money to exactly the player's price before picking the row. Together they cover the club-to-player-to-offer path, the own-club refusal and the equal-money boundary. If both pass without any other edits to their expectations, the rename has not changed behaviour.